When an incoming call arrives, the call service acquires a screen wake lock that is never released. If another call starts, a second lock is taken and the first leaks. The screen can then stay on and drain the battery after the call ends. A repeated start can also leave an earlier ringtone playing. Ending or restarting the service should release the screen lock and stop any earlier ringtone.

Right now acquireWakeLock builds a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, and keeps it only in a local variable. Nothing holds a reference, so neither onDestroy nor a later start can release it. Every start that calls this leaves another lock held. The mode 0 branch has the same flaw: it assigns a new Ringtone to the ringtone field and overwrites the old one while it may still be playing, so onDestroy only stops the newest one.

I'll store the lock in a nullable field. Before building a new lock I release the previous one if isHeld. After acquiring, I assign it to the field, and onDestroy releases it under the same isHeld guard. The guard matters because releasing a lock that isn't held throws. A timed acquire would be another option, but a call can last any length of time, so explicit release fits the existing ringtone and vibrator cleanup better. For the ringtone I call ringtone?.stop() before replacing it. I'll update the doc comment to match. A test should start the service twice, then destroy it, and assert that no wake lock stays held and no ringtone keeps playing.